Suspend API methods that return DataResult currently answer on whatever thread the HTTP call finishes on. They do not go through the client's callback executor, which is the main thread. Their answers should arrive on the main thread like every other Retrofit call. The restore-profile deep link test against the backend server must still pass once they do.

Today the factory zda wraps the raw Call<R> directly in RetrofitApiResultProxyCall, and DataResultCallAdapter keeps only the body type and the ignore policy. So the proxy resolves the answer on the network thread, and the client's callback executor is bypassed. I'm asking Retrofit for the next adapter for Call<R>. I drop SkipCallbackExecutor from the annotations so that the executor-backed adapter is chosen even for suspend methods, and the proxy then wraps next.adapt(call). responseType comes from that adapter too. The other option was to hop threads inside RetrofitApiResultProxyCall, but that would duplicate what Retrofit's default adapter already does with the configured executor.

That change breaks RestoreProfileDeepLinkThroughServerTest. It calls runBlocking { link.prepare() } on the test thread, which is the Robolectric main thread. The answer is now posted to the main looper, and nothing pumps that looper while the thread is blocked, so the call would probably hang. I'll run prepare on a worker with CompletableFuture.supplyAsync. Then I'll use waitFor from SignedInThroughServer to turn the looper until the future completes. The test should still check that prepare returns true, that restoreResult is a SuccessResult, and that anna is no longer deleted on the server.